The legacy listing detail screen has no test for its nearby-schools section. When a listing has more schools than are shown at first, the extra schools should stay hidden until the user taps the "View N more schools" control, and then they should appear. This expand behaviour should be pinned down so a regression that loses schools past the first few gets caught.

The LegacyListingDetailTest fixture builds its AppDriver from a JSON payload with one verified person and two listings. The listing helper takes an id and an optional extra JSON fragment: sha1 is plain, and sha2 carries userListingCompliance. Neither listing has detailedInfo, so the schools section is never exercised. I plan to add a third listing, sha3, whose detailedInfo holds four schools named Alder, Birch, Cedar and Dogwood. That is one more than the three that are probably shown before the list is cut off, so exactly one school is hidden. Reusing the listing helper's extra-fragment parameter keeps the fixture consistent with sha2 and leaves the other tests untouched.

The new test opens sha3 and first waits until "Cedar School", the third school, appears among the decor view's texts. This confirms the section has rendered, so checking for absence right after is not racing the load. It then asserts that "Dogwood School" is absent, taps the control labelled "View 1 more schools", and asserts that Dogwood is now present. That covers the cutoff at three, the label's count, and the expand action.